The entity-removal helper class has accumulated small bits of clutter. Several reflection methods name the entity manager they pull off a ServerLevel `pesm`, which is unclear to anyone reading them. There is a pattern variable in `callbackRemove` that is bound but never used, and there is a local `Field` in the player-removal path that is declared and never read. These produce IDE and compiler warnings and make the reflection code harder to follow. I want the class tidied so the names say what they hold and the dead declarations are gone. Behaviour must stay exactly the same.

The class removes entities from a ServerLevel using reflection. Three methods follow the same pattern. They look up an entity-manager field, read it from `serverLevel` into a local called `pesm`, return false if it is null, and then go after a field inside it. The first reads the `EntityLookup` and its by-id map. The second reads the first non-static Set, which the code names `knownUuids`. The third reads the `EntitySectionStorage` and its sections. `pesm` tells a reader nothing. In all three places the object is simply the level's entity manager, so `entityManager` is the honest name.

There are two other warnings. In `callbackRemove`, the condition tests `entity.m_9236_() instanceof ServerLevel serverLevel`, but as far as I can tell the body never refers to `serverLevel`; it works through `Entity.class` fields like `f_146801_`. I should confirm that across the whole method body before I drop the binding. After that the check becomes a plain type test with the same truth value. In the ServerPlayer branch, `Field playersField = null` is declared and then the loop over `ServerLevel.class.getDeclaredFields()` proceeds without ever assigning or reading it. I need to check the rest of that branch to be sure nothing below the loop uses it. If nothing does, the declaration can go.

I'm not restructuring anything beyond that. It is tempting to pull the repeated "get entity manager, null-check" block into a shared helper, since three methods duplicate it. That would change the shape of the class, though, and the task is to reduce noise without moving logic around. A rename plus the two deletions keeps each method readable on its own and is trivially reviewable. The `findFieldByType` calls, the null returns and the `knownUuids.remove(entityUUID)` check all stay as they are.

For edge cases: the renamed locals are method-scoped, so I need to make sure `entityManager` doesn't clash with an existing local or parameter in those methods. Every use of `pesm` has to be converted, including the `.getClass()` arguments and the `.get(...)` calls on the inner fields. A missed one would fail to compile, which is at least a loud failure. Removing the pattern variable cannot change short-circuit behaviour, because the `instanceof` still runs after the `f_46443_` check.

Since nothing else in the project is expected to change, a test only needs to confirm that behaviour is identical. On a server level, the removal paths should still drop the entity from the lookup, the UUID set and the section storage, and return true as before. On a client-side level, `callbackRemove` should still skip its body. Compiling clean with no unused-variable warnings in this class is the other check.